When the list is filtered by a category and I open the inactive tasks section, selecting some tasks and pressing the postpone action does not make them active. It should work the same as in the plain inactive view. The chosen tasks should become new tasks again, and any unselected inactive tasks should stay inactive.

Right now two places check only filterState.isInactiveFilter(). One is where the bulk-action buttons are set up, which switches btnPostpone's label to SetActive and adjusts llPriority. The other is postponeSelected(), which calls markNewTasks(filterState.tagFilter) when that check is true. Inactive tasks inside a category filter are a separate state, reported by isInactiveForFilter(). That state fails both checks, so the button keeps its postpone label and the action takes the ordinary postpone path instead of reactivating the tasks. The fix is to accept either state in both conditions. Both have to change together, or the label and the action will disagree. I leave markNewTasks alone. It already takes the tag filter, and it probably handles the category case, but I should confirm it only touches the selected rows.

A test should cover this. Put three inactive tasks in a "Work" category, filter by Work through the category panel, and open the inactive header. Select two tasks and confirm through the postpone dialog. The two selected tasks should become newTask, the third should stay inactive, and the list should show only the third. The existing category-filter test already has the steps for picking a category, so I'll pull them into a shared helper.